The Dagger subcomponent that injects the delete-account view model is typed to accept any Object, so the compiler never checks what gets passed to inject or create. Bind it to DeleteAccountViewModel, matching the activity injectors, so wrong targets fail at compile time.

Right now DeleteAccountViewModelSubcomponent extends AndroidInjector<Object>. Its inject(Object) and its Factory's create(Object) take anything. The existing comment says exactly that: the compiler does not check the target type. A caller could hand in an unrelated instance and nothing would flag it. The activity subcomponents in the same package have the same weakness in a worse form, since they use raw AndroidInjector types. I'm narrowing all of them in this pass, so the view model module should follow the same pattern.

I'll parameterize the subcomponent and its Factory with DeleteAccountViewModel and import it from com.dalsadex.lifecycle.viewmodel. Both inject and create then take that type. The comment becomes stale, so it goes. bindAndroidInjectorFactory keeps returning AndroidInjector.Factory<?>, so it still accepts the narrowed Factory. Callers that pass something other than this view model will now fail to compile, and those call sites still need a look. A test should confirm that the graph still builds and that injecting a DeleteAccountViewModel populates its fields.